Several listeners that read and write the "colors" preferences open them with a bare 0 as the mode argument. That works, but readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious and consistent across these listeners.

In TextSizeSeekBarListener, the progress callback computes sizeValue as progress plus 10 and updates the label. It then opens the "colors" preferences with a literal 0 and commits the "textsize" key synchronously. The text color, background color and reset listeners open the same file the same way. The reset listener even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the magic number needs explaining. Replacing it with the named constant documents itself and lets the comment go.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same: same file, same key, same commit. This file needs the android.content.Context import. I'll make the same substitution in the sibling listeners so no literal mode remains, and trim the reset comment. A test can pin that moving the seek bar still stores progress plus 10 under "textsize" in "colors". Other callers of getSharedPreferences elsewhere probably still need a look for the same literal.